The horizontal banner has three problems. Its auto-play timer keeps ticking after the banner leaves the screen, which keeps a closed screen alive in memory. It also never starts again when the banner is shown again. A slow drag is often not treated as a drag, because movement is judged step by step rather than from where the finger went down. And when a slow drag is released, the page it settles on does not follow how far the user actually dragged, so it can move on or snap back at the wrong time. The banner should stop auto-play while hidden, resume it when shown, and handle slow drags and slow releases predictably.

Today the `handler` posts message 0 every 3000 ms while `autoPlay` holds, and nothing ever removes those messages. The handler is an inner class, so the pending messages hold the view, and through it the context, after the screen closes. I will clear everything in `onDetachedFromWindow` with `removeCallbacksAndMessages(null)` before calling super. In `onAttachedToWindow` I will post a fresh delayed message, but only if `autoPlay` is set and `hasMessages(0)` is false. That check keeps the ticks from doubling up when the constructor has probably already queued one before the first attach. I also update the comment on the handler so it states the attached condition.

In `dispatchTouchEvent`, ACTION_MOVE compares the new position with `touchX`/`touchY`. Those values are overwritten on every move, so a slow finger never covers `touchSlop` in one step and `moved` stays false. Measuring from `downX`/`downY` fixes this. I still need to confirm those fields are set on ACTION_DOWN.

On a slow release the current code compares values read from `scroller` (start, final and current X). The scroller may hold data from an earlier animation, not from this drag, so it is the wrong thing to check. Instead I take the drag as `getScrollX() - swipeOffset * getWidth()`. Past minus half a width the banner goes back a page, past plus half a width it goes forward, and otherwise it calls `scrollToPage(swipeOffset)`, which keeps the current page. The bounds are strict, so a drag of exactly half a width snaps back.

Tests should cover several cases:
- A slow drag larger than touchSlop sets `moved`.
- A release just under half a width keeps the current page.
- A release just over half a width changes page in the drag direction.
- After a detach no messages are pending.
- After a reattach exactly one message is queued.